HandshakeResultUpdater has two small readability problems. In the pending-retry branch it assigns a local `tag` from `activity.logTag` that is never used. When it saves `last_device_id` it passes a bare `0` as the SharedPreferences mode. The code should say what it means, and behaviour should not change.

When the handshake result is an ApiSuccess whose deviceStatus is "pending" and whose expiresIn is greater than 300, the updater reads `activity.logTag` into a local `tag`. It then calls `requestActivation(true, directMode)` and returns, so `tag` is dead. Further down it opens the "ff_tv_native_store" preferences with mode `0` and stores the deviceId under "last_device_id". A reader has to know that 0 means private mode.

My fix is to delete the unused local and to pass `Context.MODE_PRIVATE`, which means importing android.content.Context. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. I don't rename the store or the key, because the next handshake reads "last_device_id" to reuse the cached MAC. Reading `logTag` has no side effects here, so dropping it doesn't change the retry path. No other file needs to change. A test should check that the pending branch still re-requests activation, and that a success still writes the deviceId to the same store under the same key.